The edit-store screen no longer matches its layout. The included store-info layout now names its views ivBusinessLicense, ivShopDoorHeader and etContactInfo, but EditStoreAc still refers to the old names, so the screen fails to build. Once it builds, it should again show the business-licence image, the door-header image and the contact info after store details load, with no change in behaviour.

When store details load successfully, EditStoreAc loads the first shop-licence image and the first door-header image into the store-info include with GlideLoader.loadRoundAll. It also puts the contact info into a text field there. All three views are reached through the generated binding as binding.storeInfo.licenseImage, doorHeaderImage and contactText. The included layout's ids are now ivBusinessLicense, ivShopDoorHeader and etContactInfo, so those old binding fields probably no longer exist. The fix is to point the three calls at the new fields. I won't add an alias in the layout. The other activities are moving to the new names too, so keeping the old ids would only leave two naming schemes.

I'm leaving the rest of the callback alone. The calls still use get(0) on the image lists, and only getData() is null-checked, so an empty or null list still throws. The address is still joined with no separators. I still need to search for any other uses of binding.storeInfo's old names in the project. A test should load the screen with seeded store data and check that the contact field shows the stored contact info.